The half-orders list in the manage orders screen misbehaves in several ways. After a search, scrolling to the next pages loads unfiltered orders, because the search text is dropped. Once a page request finishes, or fails because there is no internet, the list can stop loading more pages. After picking a "to" date, or after a status mismatch triggers a reload, paging carries on from the old page number instead of starting over. The date label in the order detail also shows "delivered date" for early statuses that should read "order date". All of these should behave correctly.

In `loadMoreItems`, the scroll listener sets `isLoading = true` before anything else, increments `page`, and calls `getorders(selectedtab, "", false)` with an empty keyword. Nothing I can find resets `isLoading` in the response callback or in the no-internet branch, so once the flag is set, any guard the scroll listener keeps on it probably blocks further loads. The flag is also set even when `totalrec >= page` fails and no request goes out. The empty keyword is why later pages of a search come back unfiltered.

My plan has four parts. First, `loadMoreItems` returns early when `isLoading` is already true. It sets the flag only inside the branch that actually sends a request, and it passes `mBinding.searchorder.text.toString()` so the search text carries to later pages. Second, `isLoading` is cleared at the top of `onResponse`, which covers every outcome there (null, wrong type, false status), and also in the no-internet else branch. I still need to check whether the network layer has a separate failure callback that should clear it too. Third, the two places that clear `orderslisting` and reload (the to-date picker and the status-mismatch path in the detail fetch) also reset `page = 1`. Otherwise the reload fetches some later page into an empty list, and the `totalrec >= page` check goes wrong. The from-date picker and other reload paths are probably worth reviewing for the same reset.

The label logic currently runs two separate ifs. The second, `orderStatus < 5 || orderStatus <= 8`, reduces to `<= 8`, so it overrides the "order date" text for statuses up to 4. Chaining them as if / else-if `<= 8` / else gives order date for 4 and below, delivered date for 5 to 8, and the existing else text for anything higher.

Tests should check the following. Scrolling after a search sends the keyword on page 2 and beyond. A second scroll while a request is in flight sends nothing. A response or a no-internet failure re-enables loading. The date-picker and status-change reloads request page 1. Status 4 shows order date, 5 and 8 show delivered date, and 9 shows the else label.